The second-level comment list crashes when a comment arrives without a user attached. This happens both for the first comment shown at the top of the list and for any reply row in the list. Deleted or anonymised accounts can produce such comments, and today one of them is enough to throw a NullPointerException and close the screen.

The list should still render in that case: a default avatar, an empty name, and no author-based delete option. Super admins and the isMine case should still be offered delete. The news reply list has the same problem and needs the same fix.

In SecondCommentRecyclerAdapter, the header bind for firstComment calls firstComment.getUser().getPortrait() directly and only then checks getUser() for null, and only for the certification badge. The name line calls getUser().getUserName() unguarded. The delete-icon condition calls getUser().getVisittoken() unguarded. Each reply row's delete condition dereferences mItemList.get(position).getUser() the same way. The existing comments already point out these gaps. So whenever the backend omits the user, binding throws before the view is complete.

I'd rather guard each access in place than wrap the whole header in one big null check. Most of the header doesn't depend on the user at all: the date, the highlighted content, the click handlers. It should still bind. For the avatar I pass null as the URL, so GlideUtil.loadImageWithPlaceholder probably falls back to R.mipmap.img_def_avatar. I should confirm it tolerates a null path. For the name I set an empty string so the TextView doesn't keep a recycled row's old name. The certification branch already handles a null user by hiding ivCertification, so it stays as it is.

For the delete conditions I put the null check in front of the token comparison and leave the rest of the expression alone: `user != null && TextUtils.equals(...) || isSuperAdmin() || isMine`. Because && binds tighter than ||, this reads as the author check or super admin or isMine. A missing user only removes the author path; super admins and isMine still see ivDeleteFirst and tvDeleteSecond. I'm not adding parentheses, since the grouping is already what I want.

NewsReplyRecyclerAdapter has the same four unguarded accesses, so it gets the identical treatment. I should also look over the rest of both adapters, including any other getUser() calls in the reply-row bind and the delete click handlers. That way no other path dereferences the user unguarded.

A test should bind a header and a reply row whose user is null and check that:
- nothing throws;
- the name is empty and the avatar request uses the placeholder;
- ivCertification is gone;
- delete is hidden for an ordinary viewer, but visible when isSuperAdmin() is true or isMine is set.

It should also check that a non-null user with a matching visit token still gets the delete option.